The getters on PolicyManagementState (getPolicy and the five call-back and call-center dialog flags) return a raw MutableState. Every caller has to cast whatever getValue() gives back. They should return properly typed states, so that the compiler checks how screens read and write these values.

Right now each getter on PolicyManagementState hands back a bare MutableState. Code that reads policy or one of the dialog flags has to cast the value. Code that writes them can store anything, and nothing catches the mistake at compile time. The sibling state classes have the same problem. In SponsorshipCodeState, SinisterState and FirstReflexSinisterState the getters are being typed at the same time, so this class should follow the same pattern. I'm giving getPolicy the Contract type and the five showDialog getters a Boolean type.

The fields themselves probably stay raw, so the generic return type is an unchecked conversion and does not change anything at runtime. I only want to tighten what callers see. Retyping the fields would mean touching the constructor and the defaults logic. Any callers that cast right now still compile, but the casts should be checked and dropped where they are redundant. A compile-level check is enough to confirm this: typed reads of getPolicy().getValue() and of the Boolean flags should work with no cast.